Posting a blood request from the repository no longer lines up with the endpoint. Its named arguments don't match the endpoint's parameters, and callers can't pass a missing blood group or "blood for" value. The request should build and send cleanly even when those two are unset.

Right now `postBloodRequest` takes non-null `bloodGroup` and `bloodFor`. It calls `api.postBloodRequest` with the named arguments `id` and `areaName`. The endpoint's form field for the area is declared as `area`, and it now accepts `String?` for `blood_group` and `blood_for`. So the names at the call site have to become `donorId` and `area`. The repository signature should also widen those two strings to nullable, so a caller with no selection does not have to make up a value. Using named arguments that match the endpoint keeps the call readable and stops values from silently swapping position. The comment above the call still talks about `id` and `areaName`, so it needs a look as well.

Edge case: when a `@Field` value is null, Retrofit probably leaves that field out of the form body rather than sending an empty value. Whether the server accepts the field being absent still needs checking. The view model or fragment that calls this probably passes nullable selections now, and it should be checked. A test should confirm that `district_id`, `thana_id`, `area` and `description` carry the given values. It should also confirm that a null `bloodGroup` or `bloodFor` leaves out the matching field without failing the call.